Our dialogs make their window background transparent by passing the bare number 0 to ColorDrawable. That works, but nobody reading it can tell that 0 means "fully transparent". Several files already need a comment to explain it. We want every dialog to say so by name, with no change in how anything looks.

Today PennieHeavenDialog calls window.setBackgroundDrawable(new ColorDrawable(0)) and relies on the comment above it to explain that colour 0 is fully transparent. The same literal shows up in many dialogs. These include MakeListDialog, QuickEntryDialog, GetGiftDialog, MagicRankDialog, MagicWinRecordDialog, VerifyCodeDialog, RoomMsgDialog, CurrentPeriodGiftDialog and BinderPhoneDialog, and probably more. Android already defines the named constant Color.TRANSPARENT for exactly this value. A new helper or a project-wide constant would just add indirection. Dropping the call would change behaviour, because the default window background would then show.

Color.TRANSPARENT is 0x00000000, so the ColorDrawable is identical and nothing renders differently. Each file needs an import of android.graphics.Color. I should check that none of them already imports another Color class, which would clash. The existing comments can stay, since they still describe what happens. I'll also grep the project for any remaining new ColorDrawable(0) so the sweep is complete. A test would only need to confirm that the window background is still a fully transparent ColorDrawable.